The app calls the blankj utilcode helpers through one-letter names like `h.a`, `h.b` and `m.a`. Nobody can tell from a call site whether it tests for empty, not-empty, or shows a toast. The code should call these helpers by their real, descriptive names across the project, including the real-evaluate tag dialog. Reviews and later upgrades of the library depend on that.

In the evaluate dialog, `h.a(headUrl)` guards loading the avatar. `h.b(selected)` guards the loop that pre-selects tags by matching text. `h.b(onTagsConfirmListener)` guards the confirm callback before the dialog dismisses. Reading the other call sites, `h.a` behaves as an emptiness check and `h.b` as its negation. In one file a comment even explains `h.a(dataList)` as the no-data case. So I map `h.a` to `ObjectUtils.isEmpty` and `h.b` to `ObjectUtils.isNotEmpty`, and I replace the `h` import with `ObjectUtils`. In sibling files, `m.a` becomes `ToastUtils.showShort`. I keep each condition's polarity exactly as it is so behaviour does not move.

I prefer the library's named API over local wrappers or plain null checks. `isEmpty` also treats an empty string or collection as empty, and a plain `!= null` would change that for `headUrl` and `selected`. For the listener, `isNotEmpty` on a plain object probably reduces to a null check, but I should confirm that in the library version in use. The other files with the same short names change at the same time so none still imports `h` or `m`. Any leftover reference will fail to compile. A test should pin down that an empty `headUrl` skips the avatar load, that an empty or null `selected` list leaves all tags unselected, and that confirming with a null listener still dismisses.